Response-body status checks across the app compare against bare numbers like 200 and 804. It is hard to tell what they mean, and easy for them to drift. The screens, starting with the favourite meals screen, should check body statuses against named codes while behaving exactly as they do now.

In the favourite meals screen, once the Resource reaches SUCCESS and loading is hidden, the code looks at resource.data?.status == 200. Only then does it check whether scheduledFavourites or otherFavourites has any items. As the comment says, a non-200 body status shows the empty layout, not the error alert. The 200 is a literal, and the same literal is repeated in the Dashboard, splash, cart, login and edit-menu screens. The cart also tests 804. I want one named source, so I compare against ResponseCodes.SUCCESS from com.midelix.restapi.retrofit and import it next to the existing SUCCESS.

The Resource-level SUCCESS and ResponseCodes.SUCCESS have similar names, so I have to keep them apart and not swap the wrong one. Before relying on ResponseCodes.SUCCESS I still need to confirm that it equals 200 and is an Int constant, so that when branches still compile and match. Behaviour should not change. A test should pin down that a body status of 200 with items shows the list, and any other status shows the empty layout.